The web bridge's JavaScript methods formatParams, resolveParams and gameAdWindowFinish still call helper names that no longer match the shared signing and cipher utilities, so they fall out of step with the rest of the app. The page-facing behaviour should stay the same: params round-trip intact, including non-ASCII text, and finish events reach their listeners.

Today formatParams returns AesCipher.encryptAlt(sparams), and resolveParams returns AesCipher.decrypt(cipherText) without naming a charset. gameAdWindowFinish notifies AdListenerRegistry using a prefix plus RequestSigner.md5Hex(code). Across the project, md5Hex calls are moving to RequestSigner.digestHex: GameLauncher builds its cacheKey with it, and inmcijn9 builds its messageListenerKey with it. The key matters most here. If the bridge hashes with one function and the listeners register with another, notifyListener would look up a key nobody holds, so gameAdWindowFinish has to use digestHex as well.

For the cipher pair, I'm switching to AesCipher.encrypt and AesCipher.decryptAlt with an explicit StandardCharsets.UTF_8. Decoding then does not depend on the platform's default charset. It also probably needs a java.nio.charset import, and I should check that this pair matches what the web page sends and expects. A test should round-trip a non-ASCII string through formatParams and resolveParams. A second test should check that gameAdWindowFinish fires a listener registered under digestHex of the same code.